Many view lookups across the app's activities, adapters and view holders still wrap findViewById in an explicit cast to the field's view type, for example (SliderLayout), (TextView) or even (View). The platform's generic findViewById already returns the type the target expects, so these casts are redundant. They add noise and trigger IDE and lint warnings. The goal is to drop them throughout, starting with the post header holder, leaving behaviour unchanged and making the lookup code shorter and more uniform.

In the PostHeaderViewHolder constructor, each lookup casts the result of itemView.findViewById to the declared type. The frame is cast to FrameLayout, sliderLayout to RelativeLayout, slider to SliderLayout and pagerIndicator to PagerIndicator. The five social buttons are cast to plain View, which does nothing at all. Since findViewById is generic, the compiler infers the type from the assignment target, so every one of these casts is redundant. Other places in the project, such as HomeUserActivity's title and search lookups, already use the cast-free form, so the code is inconsistent.

The fix is to delete the casts and keep the assignments exactly as they are. One alternative would be to add explicit type arguments, but Java does not allow them on an unqualified call without a receiver such as this.<T>, and that is noisier than a cast. Switching to view binding is a much larger change and out of scope. Removing a cast does not weaken the type check. The value still has to match the field type at runtime, and a mismatched layout would still fail with a ClassCastException at the same point. The only difference is that the check becomes implicit. Any comment that describes a "cast" failing should be reworded to say "look-up", as in MyRequestViewHolder.

I need to watch for spots where the target type cannot be inferred. One example is passing the result straight into a method argument, such as texts.add(v.findViewById(...)). That works only because the list's element type supplies the target. Any chained call like findViewById(...).setText(...) has no target type and would still need a cast, so I should check for those before touching them. Every other adapter and activity gets the same cleanup. No behaviour test is needed beyond a successful compile and inflating each layout once to confirm the views resolve.